CaptureActivity, like several other activities, passes resources to the framework as bare integer literals: the beep sound, the content layout, the title-bar string and the error-message string for the scan-order lookup. These numbers break silently whenever resource IDs are regenerated. The wanted outcome is that every one of these calls refers to its resource through the generated R class, so the references stay correct across builds.

Right now CaptureActivity uses hard-coded integers in four places. openRawResourceFd gets 2131034112 for the beep, setContentView gets 2130903252, setTitleBarBackground gets 2131296374, and the LoginActivity.dispatchResponse call for case 13 passes 2131296561 as its message argument. The same file already uses R.id.viewfinder_view, so R is in scope here and each literal can be swapped for its matching R field. The beep has a real name, R.raw.beep. The others map to the hex-named entries R.layout.layout_7f0300d4, R.string.string_7f090076 and R.string.string_7f090131. The names of those three are unclear, but each hex suffix matches the old literal's value. I'm keeping the existing resource names rather than renaming them, because other activities such as ScanPayActivity and LicensesActivity reference R.string.string_7f090131 too.

Nothing about behaviour should change: the same resources load, and only the way they are referenced differs. What needs checking is that each R entry really exists in the resource tables with the matching type, and that no other caller relies on the numeric values. A build that compiles, followed by launching the scanner to confirm the layout, the title and the beep all appear, covers all of this change except the case 13 error message.